The bean classes in com.ralrano.bean have numbered names such as RecordTwentyFour, which say nothing about what they hold. The deal-detail bean, used across the activities, should carry a descriptive name so the code reads clearly and is easier to maintain.

This activity keeps the deal it shows in a field named tuanDetail, typed as RecordTwentyFour. It fills that field by casting the Serializable extra stored under the key "tuanDetaildata". The class name tells a reader nothing, while its own comment calls it a deal with its shop and rates. The TuanDetail interface comment names it as the deal-details implementation. I am renaming the class to DealDetail, keeping the TuanDetail interface and serialVersionUID as they are. I am not switching the field to the TuanDetail interface type, because callers probably need getters such as getLongitude that exist only on the concrete class.

In this file the change is limited to the import, the field type and the cast. The "tuanDetaildata" extra key stays the same. Every other activity that casts that extra needs the same edit, otherwise the casts will not compile. That includes DealMapActivity, DealRateActivity, OrderActivity and DealRateListActivity. The other numbered beans are being renamed alongside this one. Because serialVersionUID is unchanged and sender and receiver are renamed together, passing the object between activities should still work. I still need to check whether any instance is persisted in serialized form, since the class name is part of the stored form. A test should confirm that a DealDetail put in the intent under "tuanDetaildata" reads back as the same object in this activity.